The test suites each carry their own helper for following one screen to the screen it starts. The merchant tests call it `open`, while the order and account tests call it `next`, and they differ in whether they wait for the start. I want one shared, consistent helper so every suite steps between screens the same way.

Right now MerchantTest has `open(from)`. It waits with runUntil until `peekNextStartedActivity()` is non-null, then starts the intent's class as an Activity. OrderJobTest has a `next` that takes the next started activity without waiting. AccountJob has a `next` that goes through `nextController(from).get()`. So the same step goes by two names and three behaviours. The version without a wait only works if the start has already happened by the time it is called. I'll put a single generic `next(from)` in JobTest. It waits like `open` does and returns `T` like the order version, so callers that assign to a specific activity type still compile. Then I drop the three copies.

Where `open(...)` is called in this file (SettingActivity, and `edit`'s row tap), and in ShopOrders, Income and Alipay tests, the calls become `next(...)`. `edit` peeks the intent into `request` before calling `next`. Peeking doesn't consume it, so the wait passes immediately and the same intent still gets started. In OrderJobTest I have to remove the now-unused `shadowOf` and `Intent` imports, and in MerchantTest the `Activity` import. AccountJob keeps `nextController`. Its callers of `next` now get the JobTest version, which doesn't go through `nextController` any more, so that probably needs a look. The existing flow tests, such as the SettingActivity class assertion, are the check.